On the marksheet screen, the "delete spreadsheet" confirmation seems to have its buttons crossed: confirming does not clear the sheet as expected, and declining may delete it. Confirm should delete, and cancel should only close the dialog. Otherwise users lose data by tapping "no".

Today the confirmation built in ActivityMarksheet attaches MarksheetDialogClickListener to both buttons. The positive button passes index 1 and the negative button passes index 0. The listener probably switches on that index, and case 0 is probably the branch that deletes the spreadsheet. If so, the cancel button runs the delete and the confirm button runs something else. I still need to read the listener's switch to confirm which case deletes. The inventory, timesheet, invoice and expense screens have the same kind of crossed wiring, so I am fixing them together. Each listener numbers its cases differently, so I check the index for each one instead of copying a number across.

For the marksheet, I give the positive button the delete case and give the negative button a null listener. AlertDialog dismisses itself when a button has no listener, so cancel needs no handler. Swapping the two indices would also work, but it would leave cancel depending on whatever case 1 does. Case 1 may still be used elsewhere, so I leave it in place. A test should check that tapping cancel leaves the sheet and its data untouched. It should also check that tapping confirm deletes the sheet.